The anonymous-session value built from a deserialized body holds only session info and a local user id, yet its name suggests a live session. The purchase-status poller also mixes "is this status final?" with acting on it. Both should be clearer to read and test, with behaviour kept.

Today, the anonymous-session branch of the dispatcher reads url, jwe, sandbox and whitelabel flags into a SessionInfo, pairs it with localUserId, and builds an AnonymousSession. Case 18 casts the object to PurchaseStatus and calls handleStatus on the PurchaseStatusPoller. In PayActionLambda the poll loop runs as poller.poll(pollTask, purchaseId, deadline) inside runCatching. I rename the session type to AnonymousSessionInfo, since it is only data. I turn the status hook into isFinalStatus, a predicate, and move the wait loop into a companion awaitFinalStatus that takes the poller. A check then has no side effects and can be tested on its own.

Case 18 now returns whatever isFinalStatus gives back, probably a Boolean, instead of what handleStatus returned. Whatever reads that dispatch result still needs a look. All other users of AnonymousSession and poll must be updated too. Tests should check that the body still turns into the info type with the right localUserId, and that bad input still hits the same error message. They should also check that each status is sorted correctly as final or not, and that errors from awaitFinalStatus still reach the emitter as a single onError.